Two problems in monster behaviour need fixing. First, category 14 monsters (captains) get no special treatment: unlike bosses, they are not flagged and show no light effect, so players cannot tell them apart from ordinary monsters. Second, when a monster reaches the "hidden" point of its skill animation and relocates near the player, the search for a free spot never gives up. If every candidate position is blocked, the game hangs. Captains should be marked and lit like bosses, and the relocation should always finish.

In the constructor, category 15 sets `boss` and loads `effect_light.dat` into `effect_light_animation`. The category 14 branch is empty, so captains end up looking like ordinary monsters. I'll make that branch set `captain` and load the same light animation as bosses. I should check that a `captain` field exists and that the draw code uses `effect_light_animation` whenever it is non-null rather than only when `boss` is set. Otherwise the animation would load but never show. I'll also update the constructor comment.

When special point 21 comes up, the monster picks a new position. With 70% odds it tries a spot 60 px left or right of the player. Otherwise it tries random offsets within ±100 x and ±30 y, checked against the walk-area bounds and collisions. Both loops are `while(pass == 0)` with no exit, so a monster against walls or crowded in can spin forever inside the update call. The fix is one `tries` counter shared by both branches, capped at 50. I'll save `oldX` and `oldY` before the search, because the loops call `setX` and `setY` on the actor while testing candidates. If no spot passes, the monster would otherwise stay wherever the last rejected candidate put it, which could be out of bounds or inside an obstacle. Restoring the saved position when `pass` is still 0 keeps it where it was. I prefer this to computing a guaranteed-free fallback, because staying put is always valid.

A test should surround a hiding monster so that no candidate is free. It should check that the update returns and that the monster's coordinates are unchanged. A second test should spawn a category 14 monster and assert that it has the captain flag and the light animation loaded.